ItemGridContent, the composable content for a grid item, does not line up with the types the surrounding composition code actually exposes. Several local variables in its `invoke` method are declared with types that do not match what their sources return: the node setters, the composer's current locals and the layout node factory. The class should build cleanly against the current types. It should render exactly as before: a padded column whose children include a spaced row.

Inside `invoke`, the method reads three setters from `NodeSetters` (`setCompositeKeyHash`, `setLocalMap`, `setMeasurePolicy`) into locals typed `NodeSetterKey`. It stores `composer.l()` as a `LocalValueMap`, twice, once for the column and once for the row. It stores `LayoutNode.N0` as a `ResourceSupplier`. Those declared types probably no longer match the declared types of the fields and the method they are read from. That would leave the file uncompilable, or relying on assignments that do not type-check. The values themselves and how they are used afterwards are fine. Only the static types of the locals are off.

The smallest fix is to retype each local to match its source: `NodeSetter` for the three setters, `CompositionLocals` for both locals maps, and `NodeFactory` for the factory. I could instead cast at each assignment, but casts would hide a real mismatch and could fail at runtime. I could also change the declarations in `NodeSetters`, `Composer` or `LayoutNode` to fit this file, but that would ripple into every other caller, and this is the only file that needs to change. `setModifier` stays typed `ModifierSetterKey`. I still need to confirm that its source field really has that type.

After retyping, I have to check that every later use of these locals still compiles. That means the calls to `composer.k(factory)` and the places where the setters, locals and factory are passed into the apply and update calls. Those calls must accept the new types. A test should first confirm the file compiles. It should then confirm the grid item still lays out unchanged: 15 padding on the column, 4 spacing between column children and 8 spacing in the row.